The home course card provider casts its course-type icon and cover views to ImageView even though the binding probably already types them that way. These casts and the extra import cause compiler warnings and clutter. Remove them without changing what the card displays.

In `HomeCourseProvider`, inside the `binding?.apply` block, `ivCourseType` is passed to `ViewContentSettingUtils.setCourseType` and `ivCourseCover` to `GlideLoaderUtil.LoadImage`, each with an `as ImageView` cast. The `android.widget.ImageView` import exists only for those casts. If the generated binding fields already have ImageView type, which is probably so, the casts do nothing at runtime and only trigger "no cast needed" warnings. I still need to check the layout behind this binding. If either view is declared as a different class, dropping the cast stops compilation instead of failing at runtime, so I must confirm its type before relying on this.

The cleanest fix is to pass the binding fields directly and delete the unused import. I don't want to loosen the helper signatures, since other callers may depend on them. The remaining logic stays the same: title, learner count and price setup, plus the `bean.is_buy == 1` flag passed to `priceSetting`. A test should confirm that the course card still shows the type icon and loads the cover image.